SwitchComposable2, the restart callback that re-invokes either HistoryContent or ProductCardContent, is still written against the Compose runtime, Compose UI and Kotlin function types. The rest of the module now uses the project's own equivalents for the change tracker, mutable state, modifier and two-argument callback. This class no longer fits its callers or targets. It should take and pass the project's own types so it compiles and plugs in like its sibling restart lambdas. Its behaviour must stay the same.

Today SwitchComposable2 implements Function2 and stores a MutableState and a Modifier alongside the order-history data, state and holder. In invoke it casts the first argument to Composer and null-checks the second argument as an Integer. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Then, depending on kind, it calls OrderHistorySection.HistoryContent or CollectSectionComposables.ProductCardContent with the captured fields.

Sibling classes such as ComposeContentLambda35 and DispatchFunction3 are moving off these library imports onto local types: prh or Invokable2 for the callback interface, MutableState2, CombinableContext and ChangeTracker. Those two target functions probably expect the same local types now, so this class has to follow. I will make it implement prh, type the state field as MutableState2 and the modifier as CombinableContext, and change the constructor to match. The cast in invoke becomes ChangeTracker, and flag normalization goes through ChangedFlags.normalize. DispatchFunction3 calls ChangedFlags.updateChangedFlags instead, so I still need to check which name ChangedFlags actually exposes and whether both exist. I keep the dispatch on kind, the unconditional flags | 1, and the getClass null check on the Integer untouched. The constructor argument order stays the same, so whoever constructs this class only needs the argument types to line up. Those call sites still need a look.

A test should build the class with kind 0 and with some other kind, then invoke it with a ChangeTracker and an Integer. It should check that the right target receives every captured field unchanged, and a changed value equal to normalizing flags with the low bit set, as the existing comment describes for flags 6 becoming 7. A null second argument should still throw.